The printed notice letter of a claim shows only its title, "Письмо-уведомление", and none of the letter itself. People who print a notice letter need a sheet they can send or file. It should carry the letter's header as the letter form shows it (recipient, sender, date, outgoing number) and then the letter's text.

Right now PrintableNoticeLetterForm takes any BusinessObject and only passes it to DocumentPrintableForm with the title. The printout therefore has nothing from the letter. Other printable forms, such as the damage sorting list, are being filled in through the base class's field, table and column calls. I'll do the same here. The constructor should take a NoticeLetter instead of a bare BusinessObject, so the getters can be called directly. That also means every caller that builds this form has to pass a NoticeLetter, and those call sites still need a look.

The header has four fields: Кому from getToField, От from getFromField, Дата from getCreationDate, and Исх. # from getOutgoingNumber. After them comes an empty text line as a gap, then the body from getBody. A letter has no line items, so it gets no table. Empty values such as an unset outgoing number are passed straight to field. How field shows null is left to the base class and probably needs checking. A test should check the labels and their order, and that the body is printed after the header.